With background recording enabled, choosing Quit stops the app service and finishes the main activity, but the recording does not end properly. Quit should fully end the session. The current track should be closed, and no further pictures should be saved when location fixes keep arriving after the app is gone. Users expect Quit to stop recording, not leave it running with nowhere to live.

When background recording is on and the activity leaves the foreground, MainActivity hands the recorder to the service via Recorder.switchRecorderParent(AppService.instance!!). Quit destroys the service first, so by the time the activity pauses, instance is null. The forced unwrap then fails, and nothing ever asks the recorder to stop. The recording is probably left running or left broken, and the track is never closed. The fix belongs where the service goes away. In AppService.onDestroy I call requestStopRecording(false) if Recorder.isRecording. In the activity I switch the parent only when a service instance exists. I could stop the recording from the activity's Quit handler instead, but tying it to service teardown also covers any other way the service gets stopped.

I still need to check that requestStopRecording works while the service is being destroyed. The stop appears to be queued through Recorder.requests, so the test should wait for both isRecording to be false and the request queue to be empty. It should extend the existing Quit test. After pause it waits for the recording to end, then stops and destroys the controller. It asserts that the single track is CLOSED. It then feeds another fix and checks that the saved picture count stays at one.